The sort-toggle and close-button wiring in DialogHolder, the bottom dialog's view binder, is noisier than it needs to be. It casts findViewById results to LinearLayout and ImageView when the calls need no cast, and it reaches the enclosing panel through a fully qualified DialogHolder.this reference. I want this code tidied so it reads plainly, with the import that goes unused dropped, while tapping sort and close behaves exactly as it does now.

Right now the ll_sort handler casts the found view to LinearLayout only to call setOnClickListener, which every View has, so the cast and the LinearLayout import serve no purpose. The close button does `(ImageView) v.findViewById(R.id.iv_intro_close)`. The generic findViewById already infers the assignment type, so that cast is redundant too. Inside the anonymous OnClickListener, each access goes through DialogHolder.this.outerPanel.activity. The listener declares no outerPanel of its own, so plain outerPanel resolves to the same enclosing field, and the qualifier only adds clutter.

I am keeping the behaviour identical. The click still reverses the play-URL adapter's data in place, calls notifyDataSetChanged because the list changed outside the adapter, and flips the reverse-sorted flag via setReverseSorted and isReverseSorted. The flag still flips even for an empty or one-item list, as the existing comment notes. I'm not touching that here. The imageView variable keeps its ImageView type, so the import for it stays, and only the LinearLayout import goes. Nothing outside this file needs to change. A quick check should confirm that the project still compiles and that, with a list of several URLs, one tap reverses the list and toggles the flag while a second tap restores both.